EFApplication's current-activity and instance accessors are moving to Kotlin property style. Call sites that still use the old Java-style getter calls, such as the CALL_PHONE re-check in InspectionUnitDetailsFragment, no longer fit. They need to build against the new accessors without changing behaviour.

For request code 301, the permission callback checks CALL_PHONE again rather than reading grantResults. It uses `activity`, or falls back to `EFApplication.getCurrentActivityContext()` when the fragment has no activity. If granted, it calls `presenter.onCallResidentClicked()`. Now that EFApplication exposes the current activity context as a property, the Kotlin call sites should use `EFApplication.currentActivityContext`. Keeping the old getter alive, for example through a JVM-static shim, would leave two spellings in use. So I am updating every caller instead: the fragments' filter intents and empty-state drawables, the CALL_PHONE re-check in UnitDetailsFragment, the push-notification redirect, the status-filter strings and the work-order presenter.

The elvis fallback and the condition stay exactly as they are. The one thing I still need to check is the property's nullability. `checkSelfPermission` needs a non-null Context, so the property has to be non-null for this to compile unchanged. A test should confirm that a granted CALL_PHONE result with request code 301 still reaches `onCallResidentClicked`.